After remote config swaps in new banner or interstitial ad unit lists, the rotation position from the old list carries over. It may fall past the end of a shorter list and make loads fail. A refreshed list should start rotating from its first unit.

In the Firebase completion listener, a non-empty remote banner or interstitial list clears the current list and refills it. `bannerIndex` and `interstitialIndex` are left as they were. If the index is past the end of the new list, `get(index)` throws. Otherwise the index lands on an arbitrary unit in the new order. The same pattern exists in `SdkInitTask`, so I reset both indexes to 0 there as well. I reset only when the list is replaced. An empty or null remote list keeps the current list, and its index stays valid.

Resetting does not cover every path. Any out-of-range index still makes the lookup throw. The interstitial catch block looks the unit up again for its event, so it would throw again. I now hold `adUnitId` in a local that defaults to "". The banner event reads `adView.getAdUnitId()` because the view keeps the unit it was created with. The rewarded video list probably needs the same review. A test should load a long list, advance the index, apply a shorter remote list, and check that the next load uses the first unit.